The parcel creators for the onboarding selection options (Text, Emoji, Icon) no longer compile. `Parcel.readString()` is treated as returning a nullable String, but these creators pass it straight into constructors that take non-null strings for the id and emoji fields. The build needs to compile again without changing how options are written to or read from a parcel.

Each nested `Creator` in `OnboardingSelectionOption` rebuilds its option by reading fields in order. Text reads an id string, an int text resource and an int boolean flag. Emoji reads two strings, then the text resource and the flag. Icon reads a string, two ints and the flag. The constructor parameters such as `id` are non-null `String`, and `readString()` is now typed as `String?`, so passing its result directly is a type error.

I can make the constructors accept nullable ids, or give each read a default with `?:`. Both options hide a real bug. These fields always come from a non-null value that we wrote ourselves, so a null here means the parcel is corrupt or out of order. I would rather fail loudly with `!!` at the read than carry an empty id forward. That keeps the change local to the three creators, with no ripple into callers. The read order stays the same, so it must still match `writeToParcel`. A round-trip parcel test for each option type should pin that down, checking that the id, the emoji, the resources and the selected flag all survive.